The sign-up view model carries two overloads named `submit`: a no-argument form submit that validates the fields and starts the sign-up, and a suspend sign-in taking email, password and invite token. The form submit also makes the view model depend on Android's email pattern. The form submit should instead run through the app's shared action dispatch. The screen and the tests should still trigger exactly the same checks, messages and sign-up.

Today `submit()` returns early if `submitting` is set. Otherwise it builds a `SignupRequest` from the trimmed name, the trimmed and `Locale.ROOT`-lowercased email, the password as typed and the trimmed org name. It collects field errors: name length not in 2..100, email not matching `Patterns.EMAIL_ADDRESS`, password shorter than 10, org name length not in 2..100. On any error it stores them and stops. A clean form clears `fieldErrors` and `error`, sets `submitting`, and launches `SubmitSignupRunner` in `viewModelScope`. I plan to drop this method and the `Patterns`, `SignupRequest` and `Locale` imports, leaving a comment that says the form submit is `ActionInvoker3` kind 10. That also leaves a single `submit` name on the class, the suspend sign-in. I am not adding another wrapper method to the view model, because callers can go through the invoker directly. I still need to check that kind 10 really does the same early return, normalisation, bounds and messages, including the en dash in the business-name error. Otherwise this is a behaviour change and not a move.

Two callers need updating. `SignupScreen` currently passes `viewModel::submit`. It will instead remember one `ActionInvoker3` per view model, targeting `"submit"`/`"submit()V"` with kind 10, and pass a lambda that invokes it. `SignupViewModelTest` gets a private `SignupViewModel.submit()` extension that calls the same invoker, so existing test call sites compile unchanged. The tests should pin down four things: each field error and its message, that nothing is sent while `submitting` is true, the trimmed and lowercased request, and that a clean form clears earlier errors.